The remote push tests only check that a device token is registered after a player enters a server and that a push message reaches the game. Nothing covers push topics or the notification settings calls. I want tests showing that SdkUnityClient.setPushTopics does nothing before a token exists, registers topics with the push server once it does, and never resends topics already registered. The tests should also show that isNotificationEnabled follows the system setting and that gotoNotificationSet opens the app's notification settings screen. Games depend on these calls, and without tests they can break unnoticed.

The existing test, tokenIsRegisteredAndAMessageReachesTheGame, does its own setup at the start. It grants consent, logs in as a guest and waits for OnLogin. It then submits enterServer role data for user "u42" and settles for 1500 ms. Only after that does it check the stored token and user id. A topic test needs the same path to get a registered token, so I will move those four steps into a private helper. Both tests can call it. Copying the block would let the two setups drift apart, and the existing test stays the same apart from calling the helper.

For topics, I first want to prove the guard. Calling setPushTopics with "news" before entering a server must leave the "notification_topics" preference null. Then I enter the server and set "news" and "sale". I read back the entry the fake server holds for app "10001" and user "u42" through server.pushEntry, and I still need to confirm SdkTestBase provides that. I check the entry has two tags and that one is "sale". Gson's JsonArray.contains compares elements by equality, so comparing against a JsonPrimitive is enough.

The overlap case is where I expect trouble. Setting "sale" and "promo" should send only "promo". The stored preference should then read exactly ["promo"], and the server entry should grow to three tags, not four. The stored value probably holds the topics sent in the last call, not the full set. I will assert the exact string so any change to that format is visible. The settle waits are 300, 800 and 500 ms, sized to let the background registration finish before each read.

For notification settings, Robolectric's default shadow NotificationManager reports notifications as enabled. So isNotificationEnabled should start true and turn false after setNotificationsEnabled(false) on the shadow. Calling gotoNotificationSet should start an activity. I take it with getNextStartedActivity on the activity's shadow and check two things: the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE is "com.misarel.hei.core". That package is what the test environment reports, and it is worth checking that it matches the build.

The test file needs new imports: assertFalse, android.provider.Settings, and Gson's JsonArray and JsonPrimitive. No SDK code should need to change, because these tests cover behaviour that should already exist. If an assertion fails, I will look at the SDK before adjusting the test. One more thing to verify: the topic test touches the preference before entering a server, so state from the other test must not leak between tests. I need to check how the base class resets shared preferences.